In the page editor's video gallery, a user can pick or record a video for an extras slot, but the chosen video goes nowhere. The slot stays as it was, no preview appears, and saving the page uploads nothing new. The selected video should become that item's video. The slot should show a thumbnail and the play indicator, and the next save should upload both the video and its thumbnail. Without this, users cannot add or replace videos on their page from the app.

Right now CreatePageVideoGalleryFragment.onActivityResult checks for RESULT_OK and a non-null data URI, and then does nothing with the result. The picker was launched with the item's position in pageData.extras as the request code. That means I can look up the PurchasedItem directly. The slot's LoadingImageView is probably tagged with the same integer, so contentHolder.findViewWithTag(requestCode) should find it. That tagging still needs a look in the view-building code.

ServerSync.updatePage uploads the video and its thumbnail from file paths, so I can't just store the content URI string the way the photo fragments do. I'll resolve the URI with ServerSync.getFilePath and store that as videoUrl. For the thumbnail I'll use ThumbnailUtils.createVideoThumbnail with MINI_KIND, write it as a JPEG at quality 90 into the cache directory under a name built from item.uid, and store the absolute path in videoImageUrl. I clear videoImageUrl first so an old http thumbnail isn't reused for the new video. If writing the file fails, I log a warning and leave videoImageUrl null, but I still show the bitmap. I set the play icon (R.id.create_page_video_play in the image's parent) visible only when a thumbnail exists. If createVideoThumbnail returns null, the image stays unchanged.

Edge cases: getFilePath may return null for some providers. createVideoThumbnail may then fail or return null, and that path is worth checking. Writing to a file keyed by uid overwrites any earlier thumbnail for the same item, which is what I want. A test should confirm three things. First, a result for position N updates only extras[N]. Second, videoUrl becomes a file path and videoImageUrl points to an existing JPEG in the cache directory. Third, the play icon appears, while a null thumbnail leaves videoImageUrl null and the view untouched.